Several JSON-parsing spots in the history and favourites fragments wrap `optInt(...)` results in a redundant `(int)` cast. The cast does nothing because `optInt` already returns an int, and it clutters the code and draws lint warnings. Remove these no-op casts without changing any parsed value or behaviour.

In MyHistoryViewItem, the fields `orientation` and `status` are read with `jsonobj.optInt(...)` and then cast to int. `optInt` already returns a primitive int, so the cast changes nothing. MyFavouriteViewItem does the same with `average_price`. I want to drop only those casts on `optInt` calls. Casts on `optDouble` are different and must stay. `total_price`, `average_price` and `rental_price` in the history code, `status` in the second history block, and `sell_num` in favourites all come back as a double. There the `(int)` really converts: it truncates, and a missing field gives NaN, which becomes 0, as the existing comment says. Switching those to `optInt` is tempting, but it could change results for fractional or oddly formatted values, so it is a separate decision.

Because each edit only removes an identity cast on an int expression, the compiled behaviour is the same. Missing keys still default to 0 through `optInt`. A test can pin this down by parsing sample objects with and without `orientation` and `status` and checking that the values match before and after. Other files probably have the same pattern and are worth a grep.